The live scoring tests never check what happens when a bench player's points become equal to a starter's at the same position. Optimal-lineup handling of that tie is easy to get wrong, with the wrong player benched or points counted twice. I want a test showing that the two level players both start, the lower scorer drops to the bench and the week score matches.

The existing LiveScoringModelTest cases push setState and update events through the model, then check a player's FPTS, getMyTotal and getRank. None of them covers a tie at one position. A tie is where a strict versus non-strict comparison or an unstable sort in lineup selection would show up. I'll build the case on the existing NYC@CHI fixture. The setState event marks that game finished, and then an update raises THORNE, a bench RB, to 9.9. That is level with JALEN_PRUITT, and FINN_PRUITT, who sits lower, should drop out. I need constants for the three players, and their ids (1010, 1011, 1012) must match the fixture data, which I still need to check.

The test should pin four things: update returns true, both level players are starters, FINN_PRUITT is not a starter, and getWeekActualScore swaps exactly one score. I'm writing that last check as 46.92 - 9.3 + 9.9 so the swap is visible. That assumes a baseline of 46.92 with FINN_PRUITT at 9.3, which I infer from the fixture and should confirm. If the model's lineup logic mishandles ties, this test will expose it.